The stones-and-pounds display decision in PersonList, and in several other screens, depends on a bare numeric code, 2, for the weight unit. Readers can't tell what the number means, and the copies could drift apart. Each check should clearly say "stones" and stay in agreement with the others.

In PersonList, the start-weight and target-weight display code reads the weight unit from the R.array.weight_values string array. It parses that entry to an int and compares it with 2. A match means it splits the converted weight into whole stones and leftover pounds, using floor and 14 times the fraction. The same literal 2 drives the stone logic in WeightList, EditWeight, WeightRecord and EditPerson. EditWeight even warns that two of its copies must agree on which code means stones. A magic number spread this widely makes it easy for one site to drift, so I want a single named value.

Naming the code inside each activity would just spread the duplication. PreferenceProvider already handles the unit preferences, so it is the place for a STONES constant, alongside similar names for other codes like feet and password-enabled. Its value must stay 2 so that stored preferences and the weight_values array keep matching. Behaviour shouldn't change at all. A test could feed unit code 2 and check that 11.5 converted stones still shows as 11 stones 7 pounds.